The reAddPastOrderToBasket test in HomeTest checks that the basket starts empty in a clumsy way. It calls assertNull on a ternary that gives null or a message string, so a failure shows an unhelpful "expected null" rather than the real count of photobooks. The test also ends by asserting that the app session still has a user, which is unrelated to re-adding a past order to the basket. Please make the empty-basket check read plainly and report the actual size when it fails. Drop the stray session check, and remove any imports left unused.

Right now reAddPastOrderToBasket signs in, opens the first order, and then checks that the basket is empty. It does this by turning the photobooks size into either null or the string "basket not empty" and passing that to assertNull. That works, but it hides intent. When it fails, the message does not say how many books were already there. A plain assertEquals(0, ...size()) on the same JsonArray means the same thing and gives a useful message. It also fits the asserts later in the test, which already use assertEquals(1, books.size()) and assertEquals(3, ...) on image_items.

The last line, assertNotNull(PhotoBooksApp.getSession().getUser()), checks login state, not the basket. It adds an outside dependency to a test about re-adding an order. I'm dropping it so the test ends on the basket contents, which is what it exists to check. If session persistence matters, it belongs in a test of its own.

With those two edits, assertNull, assertNotNull and PhotoBooksApp are no longer used in this file. EditText also looks unused, so I'm removing all four imports. I'll scan the rest of HomeTest first to confirm nothing else still relies on them. The test's behaviour otherwise stays the same: it still requires an empty basket first, the visible progress indicator after the click, the alert dialog, and finally one book holding three image items.